In the HTML activity, addresses without a scheme are sometimes not given "http://". This happens whenever "http" shows up anywhere in the address, such as in a path or query parameter. The bare address then fails to load. Also, the load log should record the URL that is actually loaded.

Right now `handleURL` adds "http://" only when the URL contains neither "http" nor "file://" anywhere. Because of the substring check, something like "example.com/page?redirect=http..." or a host with "http" in its name counts as already having a scheme. It goes to `webView.loadUrl` without one. I'll change the test to look only at the start of the string, using case-insensitive `regionMatches` at offset 0 against "http://" and "https://". That also accepts "HTTP://" and "Https://", which `startsWith` would miss unless I lowercased the string first. I'm leaving the "file://" check as a contains check, since that case isn't what's going wrong here.

In the loading path, the log line prints `startURL.toString()` even though the value being loaded is `url`. So the log can show something other than the real request, and it would throw if `startURL` were null. I'll log `url` directly. A test should check that a bare host containing "http" gets the prefix, that mixed-case schemes are left alone, and that empty input comes back unchanged.